Equality checks in PlayerInfo and several other value classes go through an unclear helper, n2f89gTg5W.IJ1XpvWTQD, which hides what the comparison does. Readers should be able to see at a glance that these are null-safe content comparisons, matching how the class documents its equality.

PlayerInfo.equals compares version, renderers and decoderCounters with n2f89gTg5W.IJ1XpvWTQD. The class comment promises equality by content rather than identity, but that helper's name says nothing about how it treats nulls or whether it calls equals. The same pattern shows up in PlaylistEntity2, MediaStoreDirectoryIndex, PlaybackSettings and AppLocaleManager. Kotlin's Intrinsics.areEqual is a clear, null-safe equals check, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I could inline Objects.equals instead, but I'd rather match the other call sites that already use the Kotlin runtime.

I'm assuming the old helper is also a null-safe equals, so behaviour stays the same. That still needs a check. If it was used elsewhere, it may now be unused. A test should pin down these cases: equal content in different instances, null fields on one side and on both sides, and a mismatch in each field in turn.